In the ImageCut thumbnail code, the local holding the URI builder is named `strur`. The name is unclear and reads like a truncated string, not a builder. Readers of this CDN cut path should see what the variable holds without changing how the URL is produced.

The code checks that cutting is enabled, that a width or height is non-zero, and that the URI is http or https. It also skips URIs that contain ".eu.example" or already contain "imageMogr2/thumbnail/". It then parses the URI, calls buildUpon, and stores the builder in `strur`. A StringBuilder puts together "imageMogr2/thumbnail/", sizes from the cut helpers, and "/ignore-error/1". The builder appends that string as a query parameter with an empty key and returns the built URI. The only problem is the name: `strur` hints at a string, while the object is a Uri.Builder.

I'll rename it to `uriBuilder` at the declaration and at its two uses, appendQueryParameter and build. The variable is local, so nothing else changes. Behaviour stays the same, so the existing tests on the produced thumbnail URL should pass unchanged.